When a route polyline is rendered, its points, its inner break positions, the names from the element registry, and its styled segments (which depend on selection state) should all be gathered together in one place. Today each caller has to repeat that sequence by hand, which invites mismatches.

In PolylineRenderer, appendSegments fills the point, index and name lists from a RoutePolyline, using an accessor that the registry creates from this.styleSource. buildStyledSegments produces the styled segments for a polyline given whether it is selected. I want one private helper that runs these steps in a fixed order. It appends the segments, copies the collected indices into breakIndices, and adds the styled segments to extras. That way the break list and the extras cannot drift apart between call sites. Keeping it private, and passing the lists in rather than returning a new record, fits how appendSegments already mutates its arguments.

Edge cases. An empty polyline should leave every list as it was, apart from whatever appendSegments itself adds. Because indices is added to breakIndices as a whole, I still need to check whether indices holds only this polyline's breaks or also earlier content. If a caller reuses that list, breaks would be appended twice.

Tests should check three things. breakIndices should equal what appendSegments wrote to indices. extras should reflect isSelected. The registry should be asked for an accessor from styleSource, and the name that gets recorded should come from that accessor.